Mosques whose coordinates the city's mosque service sends with commas as the decimal separator (for example "37,0021") break the mosque list in the city guide. Only a few known values are currently handled, and any other one makes parsing fail. Every such mosque should appear in the list, and its route button should open directions using dot-formatted coordinates.

In Camiler, the loop over the fetched mosques rewrites a few specific comma-formatted coordinate values and then calls Double.parseDouble on enlem and boylam. The existing comment admits that any other comma value throws NumberFormatException there, so a mosque with coordinates like "37,0021" never gets its distance computed or its row stored. There is a second problem too. Even for values that do get rewritten, CamiEkle stores the raw list.get(i).getEnlem() and getBoylam(), so the database, and probably the route extra built from it, still carry the comma form. I'll normalise generally right before parsing: the first comma becomes the decimal point and any further commas are dropped. Then I'll pass the normalised enlem and boylam to CamiEkle instead of the raw getters. Adding more special cases would keep failing on the next unseen value. Values already using dots pass through unchanged, since the replacements do nothing without commas.

The test routes the stub server's cami.php to return a single mosque with "37,0021" and "35,3292". It loads Camiler into the container and waits until the list adapter has one row. It then clicks that row's fab_cami and checks that the started intent's YolTarif extra is "37.0021,35.3292,Yağ Camii". This pins both that the row is listed and that the stored coordinates are dot-formatted.